The bank card review screen has no place to show loading, empty or error states. The other list and detail screens are gaining this. The screen's layout should gain a state container, and its data binding should expose that container, so the activity can show those states consistently.

Right now ActivityBankCardReviewBinding exposes the BarStyle4 toolBar plus two bindable fields, one of them the presenter. The activity has no handle on a region where a loading, empty or error view can be inflated. I'm adding a state view stub, typed as a plain ViewGroup, to this screen's layout, the same way it's being added to the zone growth tips, second motor list and agency on-sale models screens.

The binding then carries a @NonNull stateViewStub field. It goes into the constructor just before toolBar, which follows the id order the other bindings use. Subclasses or generated implementations that call this constructor need the extra argument, so the implementation class probably has to change too. It still needs checking that the layout id matches across screens so shared state-handling code can find it. A test should inflate the screen and assert that stateViewStub is non-null and is distinct from the toolbar.